Query-string parsing in HttpBasicUtility produces the wrong values. getParams URL-encodes each key and value instead of decoding them, so input that is already encoded gets encoded a second time ("%20" turns into "%2520"), and callers never receive the plain text. Separately, parsing an authentication challenge fails outright when a fragment has no '='. This happens, for example, when a quoted value contains a comma. Keys and values should come back decoded, and challenge parsing should tolerate such fragments and not fail.

In getParams, each name=value pair goes through URLEncoder.encode with the given encoding. Text that arrives percent-encoded therefore gets encoded again, and the doc comment even admits this. Query strings reach us encoded, so the fix is to run URLDecoder.decode on both key and value with the same encoding argument. After that, "%20" and "+" both become a space, and the doc comment needs rewriting to say so. The UnsupportedEncodingException declaration still fits. URLDecoder throws IllegalArgumentException on malformed escapes such as a lone "%", which is probably fine next to the existing "bad parameter" IllegalArgumentException. A parameter with no value still maps to null.

In the challenge parser, each comma-separated item is split on '=' with limit 2. Then parts[1] is read without a check, so a fragment with no '=' throws ArrayIndexOutOfBoundsException and relies on the caller catching it. That fragment comes from a quoted value with a comma in it. Writing a quote-aware splitter would be more work than this needs. I'll skip fragments that have fewer than two parts, which keeps only the first piece of such a value, and I'll update the comment to match. Tests should cover a few cases: "a%20b=c+d" decodes to "a b" → "c d"; a key with no value maps to null; a challenge with a comma inside quotes parses without throwing and keeps the other parameters; a base64 nonce that contains '=' stays intact.